On a restaurant client with BSI bills, the cart screen cannot watch the table's TSE data as it is stored on this device. It only has the table pushed from Firebase. The screen needs the locally stored transaction number, start time, UUID and waiting flags, and needs them to update as they change.

Today TableDao hands out whole Table rows through suspend one-shot lookups such as findTableById. The cart view model keeps a MutableLiveData<Table> that is filled from elsewhere, probably Firebase. So nothing lets the screen observe what this device itself has recorded for the table's TSE transaction. I want a live Room query keyed by table id. It should select just the TSE-relevant columns: name, tableTransactionNumber, startTseDateTime, transactionUUID, waitingForTseTransaction and buffetIsWaitingCheckout. These map into the existing TseResponse object rather than a full Table, which keeps the observed shape small. It also means unrelated column updates are not the point of the query.

The query returns LiveData of a nullable TseResponse, because the row may be missing. It limits to one row and takes a non-null Long id, unlike findTableById. I still need to check that TseResponse's field names match these columns exactly, so Room can map them. The view model then needs a place to hold this LiveData. A test should insert a table, observe the query, update transactionUUID or waitingForTseTransaction, and confirm the emission follows. It should also confirm null for an unknown id.